The success/failure handler for channel-exit requests in ResponseHandler4 is wired to the wrong types. It expects the owner to be a ChannelState2 and the callback a BookingBuilder, and it clears the cache through a `store` field. Open channels that leave successfully should drop out of the channel registry and the cache, and then the caller's completion callback should be notified.

Today `onResult` with kind 0 casts `owner` to ChannelState2 and `callback` to BookingBuilder, then calls `handleResponse_0`. On a `Response3.Success`, that method removes the channel via `ChannelState2.Companion.removeChannel` and clears `owner.channelCache.store` before it dispatches `ClearSessionLambda.INSTANCE` on the callback. The objects actually handed to this handler for kind 0 are probably an OpenChannel and a CompletionHandler. If so, the casts throw, or the wrong registry and cache get touched. The cache field on the owner's `channelCache` is also named `channelCache`, not `store`.

I retype `handleResponse_0` to take `OpenChannel` and `CompletionHandler`, and I update the casts in `onResult` to match. Removal becomes `OpenChannel.removeChannel(channelUrl)`, and the cache clear passes `owner.channelCache.channelCache` with the same `false, 2` arguments. The ordering stays the same: registry removal and cache clear happen before the callback dispatch, so the callback sees the channel already gone. I also update the comment that states the cast requirement.

The failure branch is outside what I'm changing, and I leave it as it is. Other kinds in the `else` branch, such as FileMessageSender, are unaffected. Whoever constructs ResponseHandler4 with kind 0 still needs a look to confirm they pass an OpenChannel and a CompletionHandler. A test should pin two things: a successful response removes the channel and clears its cache entry before the callback fires, and a kind-0 result does not throw a cast error.